The chasing nightmare spawn roll runs on the client as well as the server, because the player tick event fires on both sides. Each player should get exactly one spawn roll per tick, and only the server should decide whether a spawn happens.

Right now onPlayerTick filters only on TickEvent.Phase.END before calling execute with the event, the player's level, position and the player. The event also fires for client-side players, so execute runs a second time per tick in the client level. That doubles the random roll from the player's point of view. It can also touch level state or mod variables on the client that the server never sees. The existing comment already says the intent is one roll per player per tick, so the side check just wasn't there.

I'll add a condition that the player's level, from m_9236_(), is not client-side, checked with m_5776_(), next to the END-phase check, and update the comment to match. Guarding at the subscriber means execute keeps its current signature. Other procedures and files that subscribe to tick events probably need the same check, and I'll look at them. A test should confirm that on a client tick execute never runs, and on a server END tick it runs exactly once.